The car model carried in the "Car" extra is still named VehicleAndDistanceModel2. It is the model passed from the map, the QR scanner and the airport page to the rental start screen. The "2" suffix says nothing, and the search response it belongs to carries the same stray suffix. The model should go by its plain name everywhere it is used, production code and tests alike, so the code reads clearly and the names match. Behaviour stays as it is.

VehicleAndDistanceModel2 is the Serializable model that goes into the "Car" extra. RentalStartActivity reads it, QrViewModel holds it in scannedCar, and AirportActivity builds one. The vehicle search response, SearchCarListResponse2, exposes it in its vehicles and recommendVehicle fields, and it also refers to a DefinitionModel2. I am renaming the model to VehicleAndDistanceModel and the response to SearchCarListResponse. That second rename includes the @file:JvmName of the extension file that holds zipVehiclesWithPackages. The definitions field's type becomes DefinitionModel. Other "2" types, such as PriceModel2, PriceItemModel2 and DeliveryAddressModel2, stay as they are for now. Changing every suffix at once would make the change harder to review. The Gson field names and the "Car" extra key do not change, so the JSON mapping and the intent contract should behave as before. One point still needs a look: whether anything else relies on the old JvmName or on the old class name as a string.

The tests need the same treatment. In HomeMapTest, QrTest, PlacesTest and CarInspectionTest I change each import and each cast of getSerializableExtra("Car"). The assertions themselves keep their values: plate "34 ABC 302", ids 301, 302 and 303, and package id 501 read from SlotBasedPackageInfo. If those tests still pass after the rename, that shows the extra still reaches the next screen under the new name and that the rental start screen still reads it. I also have to find every other reference to the old names across the project, DoorCheckRentalStartActivity's findMatchingCar among them, so the build still compiles.